The GUI tests in several packages each rely on their own copy of a "find a component of this type inside a container" helper. The copies differ in signature: some take a predicate, some a label string, some accept null. Callers that want the first component of a type still have to pass a dummy always-true predicate. I want one shared lookup that every test package uses, with a simple form for "any component of this type".

Right now the print preview test calls TabFixture.find with a container, a class and a predicate. When it just wants the first JScrollPane or JTable, it passes s -> true or t -> true. The data tab, table dialog and cell editor tests do the same. The io tests use their own find from IoTestSupport, which takes null or a label string. So there are at least two lookup helpers with different conventions, and tests in one package can't easily use the other's helper.

My plan is a single GoatTestSupport in the goat package with two overloads: find(container, type) and find(container, type, predicate). Callers that passed an always-true lambda switch to the two-argument form. Callers that filter by tooltip or text keep their predicate. TabFixture keeps settle, menu and waitForWindow, so only the lookup moves. Some TableDialogsTest callers use the predicate as a collector that always returns false, to fill arrays in traversal order. The shared version therefore has to visit components in the same order as before and return null when nothing matches. That null return is also what CellEditorsTest's waitForWindow condition relies on.

The label-string form that ImportMappingsTest still uses probably remains in IoTestSupport for now. The old TabFixture.find should go once no callers are left. The existing tests exercising these dialogs should pass unchanged.